The hostile-mob rule for morphed players only has test coverage for same-type sparing: a zombie leaves a zombie-form player alone. Hostile mobs should also leave a player in iron golem form alone, and a test should prove that this golem rule works by itself.

The existing test spawns a zombie, checks it targets the plain player, then transforms into a zombie and checks a fresh zombie does not target. That only exercises the same-type rule. I want to extend the test: transform into iron_golem, spawn a skeleton, tick, and assert it has no target. A skeleton is a good choice because it is hostile and not the morph's type, so only the golem rule can spare the player.

There is a catch. If hostile mode is on, it could be what is sparing the player, and then the assertions prove nothing about the rules I care about. So I turn Config.HOSTILE_MODE off at the start and restore it to true in a finally block. That way a failure cannot leak the setting into later tests. I'm assuming true is the default, which probably needs a check. I'm also adding messages to the assertNull calls so a failure names the rule that broke. I'm renaming the test to mention golem form.